When an older install that uses the release 2.32 prefs format is upgraded, the signed-in user's phone is replaced by a fixed placeholder and not the phone number kept in prefs. Users keep their session but lose their real number. The upgraded user should carry the stored phone, along with the name and other details, and the launcher should still go straight to the task list.

In AppConfig, the branch that upgrades the former store builds a User from the old prefs. It fills the name and avatar from those prefs, but it sets contact.phone to the literal "123", and a comment says plainly that the phone is not read from prefs. The old "phoneNumber" pref is already there, because the same code checks it to detect a store with no format version. The fix is to read that pref with getStringPref, just as the other fields are read. I will not build the phone some other way or ask for it again.

In StartUpTest I want a test that seeds the 2.32 format version and the old keys (userId, accessToken, userName, phoneNumber, organizationId, organizationName). It then launches AuthenticateActivity and asserts three things: that TaskListActivity starts next, that fullName is "Ann", and that contact.phone is "5551230000". This pins down that the upgrade keeps the real number and does not force the user through onboarding again.